Several tests wrap the fake server's handler for an action so they can observe or tamper with a request and then defer to the real handler. Each one repeats the same fiddly steps: detach the current handler, keep a reference to it, and register a new closure that calls it. The steps are written inconsistently, one of them with a lateinit self-reference, which makes the tests noisy and easy to get wrong. I want one short, uniform way for a test to put a handler in front of an action's existing handler.

Right now most of these tests in OrderTest and in ValidationTest call SaplingTestRunner.server.on(action, null) to pull out the existing Action, then register a lambda that does its own work and calls real.run(r). The edit_sumtotal test does it differently. It declares a lateinit Action and assigns the return value of on(action) { ... real.run(it) }. That only works if on returns the previous handler, and readers have to work that out for themselves. The order_msg_detail, order_timeout, check_report and company_edit cases all spell out the two-step version, each with its own local name (real, timeout, edit).

The shared helpers file already has failing(action, block), which swaps a handler and restores it in a finally block. So I'll add an around(action, handle) helper there. It takes a (Request, SaplingServer.Action) -> Any? lambda, detaches the real handler once, and installs a closure that hands every request plus the real handler to the lambda. Passing real as a parameter means the call sites no longer name or capture the old handler, and the lateinit trick disappears. I'm deliberately not putting restore logic in around. The existing call sites never restored the handler either, so probably the test runner resets the server between tests. That's worth confirming before I rely on it.

Behaviour at each site must stay exactly the same. order_msg_detail still casts the real response to JsonObject and stamps endtime. order_timeout still counts calls and forwards them. check_report still throws Fail("网络异常") for page 2 while down is true. edit_sumtotal still records ipay. The existing assertions, such as assertEquals(1, timeouts) and the region text check, already pin this down, so they need to pass unchanged.